MissionSelectionHandler2 no longer matches ChooseMissionFragment. It still reads the fragment fields logTag, previewDialog and scanLauncher, but the fragment now exposes them under different names, so this handler fails to compile. The mission selection flow needs to work again: logging the chosen type, round and level, hiding the preview dialog, and launching the QR scan.

In case 0 the handler casts the presenter to ChooseMissionFragment. It logs a line prefixed with the fragment's tag, hides the MissionPreviewDialog when one is present, and in the QR branch hands the intent from QRCodeScanCompanion.createIntent to an ActivityCallback taken from the fragment. The handler's own logic is fine. The problem is the field names. The fragment now holds the log prefix in label, the MissionPreviewDialog in timer, and the ActivityCallback in activityLauncher. I'll point the three accesses at those names and keep the null checks on the dialog and launcher exactly as they are.

I could add the old names back to the fragment as aliases, but then the fragment would have two names for the same thing. Updating this one handler is the smaller change. The name timer is unclear for something that holds a dialog, so before relying on it I need to confirm its declared type in ChooseMissionFragment is MissionPreviewDialog, and that label is the string used for log tags. A test should check three things: selecting a mission hides the open preview dialog, the QR path calls launch on the launcher, and the log message still starts with the fragment's label.